The center tab needs the center's contact list, and the app needs the center's external booking links. Today the custom-app payload drops both, so the new center screen can only show sections. The payload model should keep them, stay optional, and default to empty, so that older responses still parse.

CustomAppDto today carries colours, start, center, profile, chat and memberPermissions, all nullable with defaults. CustomAppCenter holds only a name and a list of CenterTabSection. The reworked CenterViewModel builds its CenterUiState from the CustomAppCenter it receives, including a contacts list of CenterContactData. There is nowhere in the DTO for those contacts to come from, so the tab would always show none. For the external booking buttons I want the two URLs, the primary one and a secondary one, read straight off the DTO rather than from older settings objects.

I'm adding contacts to CustomAppCenter as a List<CenterContactData> defaulting to emptyList(), matching how sections is declared. I'm also adding two nullable String URL fields to CustomAppDto defaulting to null, and importing CenterContactData from the api package. The defaults matter: a payload without these keys must still deserialize. A test should parse JSON that lacks them and confirm contacts is empty and both URLs are null. It should also confirm that a populated contacts array round-trips. The JSON key names need to match what the server sends, and that still needs checking.